The GUI tests copy the same low-level mouse code into many places. Each test builds its own left-button MouseEvent with the same long argument list. Tests that drag with the real mouse repeat the same Robot steps and tree-row screen lookups. This makes the tests hard to read and easy to get subtly wrong when one copy drifts from the others. I want the test code to describe a click or a drag in one readable line, with the events behaving exactly as before.

Right now PanelToolsTest constructs MouseEvent objects inline in three spots: its mouse helper, the image-dragging test, and the easter-egg click. Each passes the same values: modifiers of MouseEvent.BUTTON1_DOWN_MASK, popupTrigger false, button MouseEvent.BUTTON1, and a time of 0. Only the component, id, coordinates and click count vary. LayoutTest and TestSupport's clickNode build the same event. LayoutTest and TreeEditTest also each carry a copy of the Robot drag loop: 20 interpolated moves, a 300 ms pause, then the release. TreeEditTest keeps its own rowCenter for locating a tree row on screen.

The varying values are exactly component, id, x, y and clicks. So I'll put a button1 factory in TestSupport, which the tests already import statically, and have every call site use it. I'll also move rowCenter there, taking the tree and node rather than an id string, so LayoutTest can share it. The Robot sequence becomes dragWithMouse there too.

I'm not merging the dispatch into the factory. The call sites target different components, and some dispatch several events in a row. Returning the event keeps each call a plain dispatchEvent. The unused imports in LayoutTest and TreeEditTest have to go.

No new behaviour needs pinning down. The existing assertions keep guarding it: the 20-pixel move, the easter-egg flag, the folder cycling and the cam moved into f1. They should pass unchanged, because the events carry identical fields.